The instrument-changed workflow runner no longer fits the shared dynamic-props runner base it extends, which now exposes the workflow and the props as Kotlin properties. The workflow's output also has a new cancel case the runner doesn't handle. The runner should build again, and a cancel should just close the flow without calling the result handler.

Right now the runner keeps `workflow` as a private constructor property and returns it through an overridden `getWorkflow()`. The companion helper pushes props with `runner.setProps(props)` before `ensureWorkflow()`. Since the base now declares `workflow` as an overridable property and `props` as a settable one, the clean fit is to make the constructor parameter `override val workflow`, drop the getter, and assign `runner.props = props`. Keeping a getter alongside would clash with the property. The sibling runners get the same treatment. Some of them also need the base's renamed constructor arguments (`serviceName`, `nextHistory`), so this runner's super call still needs a look.

The `when` over `InstrumentChangedOutput` has to stay exhaustive now that `Cancel` exists. A cancel has no meaning for the result handler, so it maps to `Unit`. It still falls through to the existing step after the `when` that clears the workflow screens from the back stack. A test should pin down three things: props set through the companion reach a freshly started workflow, `Cancel` calls neither handler method, and `Cancel` still removes the workflow screens.